The main activity base class no longer builds against the reworked access configuration. It still asks for the access texts and settings through accessor names that no longer exist. The explain-permission dialog, the access-denied message, the registration-skip settings and the access-code algorithm setting should all read from the configuration as it is now. Behaviour must stay the same: the same text ids, the same setting keys, the same defaults, and the same fallback message when the access-denied text is missing. The app cannot build until this is fixed.

BaseActivity reads the access configuration's texts and settings in five places. It calls getMessages().getText for the permission explanation and getMessages().getEntry for the access-denied translations. It calls getSettings().getStringOr and getIntOr for the registration-skip action and day count, and getSettings().getValue for "access-code-algorithm". AccessConfig now exposes its texts through getTexts(), which returns a TranslationMap, and its settings as a ParamList. The old names are gone, so every call site here has to follow.

TranslationMap's getText returns the first non-blank value, or "" for an unknown id. Its getTranslation returns null for an unknown id. That null case matters because showAccessDeniedMessage still checks for null and falls back to "Error: message missing for access denied", and that path must keep working. For the settings I would move to getStringOrDefault, getIntOrDefault and getString on ParamList. I still need to confirm those are its real method names and that their defaults behave like the old ones, so that "register-skip-days" still yields 3 and "register-skip-action" still yields RepeatPolicy.EVERY_TIME's value when unset. One thing needs a look: what getString returns for a missing "access-code-algorithm". The code calls algorithm.equals directly, so a null there would throw. I could instead keep the old names as aliases on the config classes. I would rather not, because two vocabularies for the same data invite drift, and other callers probably need the same update anyway.

Other activities and helpers that use the access configuration probably still use the old names and need the same pass. A test should cover a few cases. An unknown explain-text id should give an empty string. A missing access-denied translation should produce the fallback message. The skip action and day count should fall back to their defaults when the keys are absent. Reading the algorithm setting should behave as it did before when the key is present.